Broker id 2 (RISEHILLS) deposit entry never works properly. The readiness check and the config-storing step both treat id 2 as PICO. Fetching the deposit config for id 2 therefore overwrites the PICO URL and never fills in the RISEHILLS one. The page opened for id 2 reads RISEHILLS, so it gets an empty or stale URL, and PICO's URL can be clobbered by id 2's entry. Id 2 should be treated as RISEHILLS end to end: readiness, storing the URL, and opening the page should all agree. PICO should remain tied to id 1 alone.

Today isBrokerReady falls through from case 1 into case 2, so both ids report ready whenever UpgradeInvestorConstants.PICO.name is non-empty. applyDepositUrls has the same fall-through and writes getDepositUrl into PICO for both ids. The comment says that whichever of the two comes later in the config list wins. openDepositPage sends id 2 to RISEHILLS.name, though. That produces two failures. If PICO is already set, id 2 looks ready and opens with whatever RISEHILLS holds, probably nothing. If the config is fetched, RISEHILLS still never gets a value, and PICO may end up holding id 2's URL.

The fix is to split case 2 away from case 1 in both switches, so that id 2 reads and writes UpgradeInvestorConstants.RISEHILLS.name. The other option the code suggests is to point openDepositPage at PICO for id 2. That would open the wrong broker's page under the "user_jf_in_gold" title, so the RISEHILLS entry is what the data should go into. When splitting applyDepositUrls, I have to add a break after the case 1 assignment. Otherwise case 1 would fall into the new case 2 and write PICO's URL into RISEHILLS.

Edge cases: a null depositUrl for id 2 is still stored as is, so isBrokerReady(2) keeps returning false and the next call fetches again, the same as other brokers. Id 3 stays never-ready, and the ids handled from 4 onward are untouched. The comments on isBrokerReady, applyDepositUrls and the id 2 branch describe the old sharing and need rewriting. A test should pin down three things. A config list containing both 1 and 2 leaves PICO and RISEHILLS each holding their own URL, whatever the order. isBrokerReady(2) depends only on RISEHILLS. isBrokerReady(1) depends only on PICO.